When an AspectRatioImageView in "width" aspect mode is capped by a limit view (for example at half that view's width), it ends up distorted. It still takes the full width it was offered, while its height follows the capped width. The image should keep its intrinsic proportions at the capped size. A test in the about-screen tests should guard this.

In the width-driven branch of AspectRatioImageView.onMeasure, the height comes from maxWidth times the image's intrinsic height over its intrinsic width. But widthMeasureSpec goes to super.onMeasure unchanged. With an EXACTLY spec for the parent's full width and maxWidth at half of it, the view gets the full width but only half the matching height, so the ratio breaks. The height-driven branch has the same flaw, since heightMeasureSpec also passes through as is. I will build the width spec from maxWidth plus xPad and keep the incoming mode wm. I will mirror this with maxHeight plus yPad and hm. Keeping the mode, rather than forcing EXACTLY, leaves AT_MOST and UNSPECIFIED callers as they are. I will also correct the comment's example, since a 200x100 image at maxWidth 300 now measures 300 wide and 150 high.

The test builds the about activity and adds an image to R.id.about_content. The image uses aspectMode "width", limitView pointing at that content and widthRatio 0.5, with the mivorio_banner drawable, which the test takes as 320x50. I measure the image with an EXACTLY spec at the content's full width. Then I assert that the width is half the content width and the height is that half scaled by 50/320. The width catches the old behaviour, where the width came out full.